The view-binding classes look up child views by raw integer resource IDs such as 2131362742. Nobody can tell which layout element a number means, and the number breaks silently whenever the resource table is regenerated. Bindings like RatingImageBinding should refer to their views by symbolic resource names, so lookups stay readable and stay correct across builds.

Right now RatingImageBinding.bind walks three children in order: an ImageView, a CollapsingRatingBarView and a TextView. Before each lookup it sets the local id to a literal integer, and it passes the same literal to ViewBindings.findChildViewById. These constants only match if the generated resource table assigns the same values, and that is not guaranteed once any resource is added or removed. They also hide which element is meant. The literals belong to dish_review_photo_iv, dish_review_rating_bar and dish_view_description_tv, so I will use R.id references for those and import ru.welnonix.R. I will not keep the numbers and add a comment beside each one, because a comment fixes readability but not the coupling to generated values.

The control flow must stay exactly as it is. The id variable still advances before each lookup, so the failure message names the first missing child, and the LinearLayout root cast still happens only after all three lookups succeed. The sibling bindings (RatingRowBinding, ImageTextConstraintBinding, ShimmerCardBinding3, SlideDownButtonsBinding2 and others) need the same treatment, including inflate calls that use raw layout IDs. A test should inflate the layout and check that bind succeeds and that each field is the expected child. It should also check that a root missing one of these children reports that child's resource name.